When one LoadingTransformer is shared by several requests that overlap, loading dialogs get stuck on screen. Each request's dialog replaces the last one the transformer remembers. When the first request finishes, it dismisses the newest dialog rather than its own, and the earlier dialogs are never closed. Each request should close exactly the dialog it opened, whatever order the requests finish in. Callers should be able to reuse a single transformer across concurrent calls without leftover spinners.

Right now LoadingTransformer keeps one `dialog` field on the outer object. ShowLoadingConsumer writes to it in doOnSubscribe when `showLoading` is true, and DismissLoadingAction reads it in doFinally. The field's own comment admits that overlapping requests keep only the latest dialog. With two requests A and B in flight, B's show overwrites A's reference. Whichever of them finishes first dismisses B's dialog, and A's dialog is never closed. The cause is shared mutable state at the wrong scope: the dialog belongs to one subscription chain, not to the transformer.

The fix is to give each `apply` call its own ShowLoadingConsumer that holds the dialog it shows, and to pass that same instance to the DismissLoadingAction built in that call. The show and dismiss pair then share one private slot, and the outer `dialog` field goes away. A local variable inside `apply` is simpler than a map keyed by disposable, and it follows the scope the problem already has. One limit remains: if the same composed Observable is subscribed more than once, those subscriptions still share one consumer. Each `apply` is probably one request, but I should check how callers use it. If `showLoading` is false, `shownDialog` stays null and dismiss is skipped by the same flag, as before. Show runs on the main thread through subscribeOn(mainThread), and doFinally runs after observeOn(mainThread), so the field is probably not touched from two threads at once.

A test should start two overlapping requests through one transformer, finish them in either order, and check that each dismiss receives the dialog its own subscribe created.